In MainActivity, two dialogs send the user to the app's system settings page, for example so they can grant a permission they refused. In both, the settings intent sits in a variable named `localIntent`, which reads oddly and doesn't match how intents are named elsewhere. The variable should get a plain, readable name. Nothing about how the dialogs behave should change.

Two dialog builders in MainActivity have a positive-button listener whose onClick does the same three things. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" Uri for getPackageName(). It then calls startActivityForResult with REQUEST_PERMISSION_SETTING. One button is labelled R.string.set and the other R.string.confirm. Both name the intent `localIntent`. I'm not sure why it got that name; "local" says nothing a reader needs. I'll rename it to `intent` in both places.

I thought about pulling the repeated block into a shared helper. That would be a structural change, though, and the task only asks for readability, so the fix stays a rename. Each variable is local to its own anonymous onClick, so the new name shouldn't clash with anything in MainActivity's fields or outer scope. It's still worth a quick check that the enclosing methods have no `intent` parameter or local that the anonymous class could confuse with this one. The intent's action, data URI and request code all stay the same. A test, or a manual check, should confirm that each positive button still opens the app details settings screen. It should also confirm that onActivityResult still receives REQUEST_PERMISSION_SETTING.